The generated view-binding for the OTP verification screen does not compile: its constructor computes the bindings array and casts the child views before calling the superclass constructor, which Java forbids. It should build again and hand the same views to the base class, without changing behaviour.

Right now the public constructor calls w0.i_2.a0(view, 7, null, sViewsWithIds), stores the result in a local array, casts six slots into locals, and only then calls super. Java requires super(...) to be the first statement, so this cannot compile. I could inline the a0 call once per argument, but that would scan the view tree four times and could produce different arrays. Instead, the public constructor can delegate through this(view, a0(...)) to a private constructor that takes the array. Its first statement is then super, with the casts done in the argument list. The base takes, in order, the input, info text, remaining-time text and send-again text, so slots 3, 2, 4 and 6 go there. Slots 5 and 1 (didn't-get-code and title) are cast after super.

The rest stays as it is: mDirtyFlags set to -1, the ConstraintLayout in slot 0 having its tag cleared, then f0(view). The same problem probably affects the other generated bindings, such as ButtonListBinding, ClubMatchesBinding and AnalysisDetailBinding, and they need the same delegation. A test should build the binding over a real layout and check that otpInput, infoText, remainingTimeText and sendAgainText hold the views from slots 3, 2, 4 and 6, and that the root's tag is null.